When a dream's timer home page loads, the dream's cover and background images do not appear. The empty view and the list of timings should also refresh together from that same load, so the page shows a consistent state.

Today the fragment's loadDream does its own IO load, then calls refreshHeader and notifyStepDataSetChanged. Nothing sets backImage or secondImage, and nothing toggles emptyView. RefreshDreamCoroutine already does all of this. It swaps the adapter's items, loads both images (the second with rounded corners) and refreshes the header. It also sets emptyView to VISIBLE when clocks is empty and GONE otherwise. But it calls clear and addAll straight on adapter.items, which is probably typed as a read-only list, and it calls ImageHelper.getOptionOfRoundCorner12(), which probably needs to be property access instead.

I'll cast items to ArrayList<StepClockShow> under an unchecked suppression rather than hand the adapter a new list. The adapter keeps its own list reference, and refreshListCoroutine takes the same approach. I still need to confirm the adapter really builds an ArrayList, or the cast fails at runtime. The fragment also has to expose backImage, secondImage and emptyView, and loadDream should call the coroutine. A test should wait on the main looper until both ImageViews have a drawable.